In the shift-handover test, the two printouts that come out on confirming the handover (the business statistics and the handover slip) are waited for only by the "店长" text, which both contain. The wait should tell them apart so that the reprint comparison really checks the statistics and the test does not depend on print order.

Today the test calls printer.waitForJob("店长") twice after "确认交班". It takes the first job as the statistics and assumes the second is the handover slip. Both documents carry "店长", so that match cannot tell them apart. If they arrive in the other order, or a stray job arrives, the saved statistics string is wrong. Then the later assertEquals after #btnRePrint compares against the wrong text, or passes for the wrong reason.

I'll pass a second keyword to waitForJob, "营业统计" for the statistics and "交班单" for the slip, still alongside "店长". The reprint wait then asks for "营业统计" as well. This probably relies on waitForJob accepting several strings that must all appear, the way printed("总单", ...) takes several in the eat-in tests. I need to check that the helper supports that. The test should pin that the reprinted statistics equal the original statistics job exactly.